The home screen setup in MainActivity is hard to maintain. The in-app review request drives the review library's internal classes by hand instead of its public entry point. The grid's span rule is assigned by writing a layout-manager field directly. The banner loads from a per-screen ad unit that other screens no longer share. The home grid should use the adapter that filters widget previews by category, with the span rule reading that adapter's visible entries. The review prompt must still be requested, and its completion handled, when the Play Store is missing.

Right now onCreate builds the review flow by hand. It constructs a c_2 around an e_2, pulls a PlayCoreLogger off e_2, and checks whether the service's connection field is null. If it is null, it logs that the Play Store is missing and makes a PendingTask already failed with ReviewException(-1). Otherwise it wraps a TaskSource in an h_2 and takes the TaskSource's task. Either way, PairedCallback kind 0 is attached as the completion listener. The class names here are unclear and carry no meaning for a reader. The block copies logic the library already exposes, and it is tied to the library's internal layout, so any upgrade can break it.

I want to replace all of it with ReviewManagerFactory.create(context) and requestReviewFlow(), and attach the same PairedCallback(this, manager, 0). The key behaviour to keep is that the listener runs even when the Play Store is absent. The old code guaranteed that by making a failed task itself. With the public API, I expect requestReviewFlow to return a failed task rather than throw, but I should confirm it. PairedCallback has to change alongside. It now needs to implement the gms OnCompleteListener instead of the old PlayTaskListener, and take a ReviewManager as its captured value. Its kind 0 branch still needs a look to be sure it handles a failed task and doesn't assume success.

The grid currently assigns gridLayoutManager.mSpanSizeLookup directly. I'll call setSpanSizeLookup instead. It is the supported way to install the lookup and keeps the layout manager's own bookkeeping in its hands. The lookup itself keeps its rules. A ComponentInfo thumbnail spans 2 of the 6 columns, a preview takes the middle branch, and anything else, including the category bar, spans the full row.

The adapter moves from WidgetGridAdapter to WidgetCategoryAdapter. That adapter keeps a static items list holding the thumbnails, the category bar (the WidgetSpec with a null payload), and only the previews matching the current category. Category 0 shows every preview. The span lookup already reads the adapter's static list rather than widgetItems, and that now matters. Once a category is chosen, items is shorter than widgetItems, so a position is only valid in the filtered list. I'll update the comment to name the new class. The constructor calls refresh(), so items is filled before the layout manager asks for spans.

Banner loading switches from AdUnitIds.mainBanner in app.adunits to AdUnitIds.bannerAdUnitId in adconfig. MotivationConfigActivity moves to the same shared constant in place of quotesBanner. Any other screen still importing the old package probably needs the same edit. The old app.logging, app.tasks and ReviewException imports become unused and go.

A test should pin down several things. The span sizes must come out right for each entry kind after filtering to a single category, including that the category bar stays full-width. Switching categories must not make getSpanSize read past the end of the filtered list. Filtering must always keep the thumbnails and the category bar. The review completion callback must fire once both when the review flow succeeds and when it fails with no Play Store, so the activity never waits on a listener that never runs.